On the pickup scan consignment screen, if the camera permission is already granted, the barcode scanner doesn't stop when the app goes to the background or restart when it comes back. This also happens when the scanner starts after the keyboard closes. Only the path right after a fresh permission grant behaves correctly. Every way of starting the scanner should pause and resume it consistently.

The `scanning` flag is what onResume and onPause check to decide whether to stop and restart the scanner. Today it is only set when onRequestPermissionsResult gets a grant. If the camera permission is already held, the click handler goes straight to `barcodeFallbackHelper.toggleViews(barcodeCallback)` without setting the flag. The keyboard-closed path, where `isButtonClicked` causes `barcodeFallbackHelper.startScanner(barcodeCallback)`, also skips it. So a scanner started either way stays up when the app goes to the background, and it isn't restored on return.

I will set `scanning = true` at both of those call sites, next to the start call. That matches what the permission-result path already does. Moving the assignment into the helper might look tidier, but the flag belongs to the fragment, and onPause/onResume read it there. The comment on onRequestPermissionsResult currently says only a grant there sets the flag, which will no longer be true, so I will reword it. The test should cover the case where permission is already granted and the scan icon is tapped while the keyboard is open. It should check that the camera view is visible after the keyboard closes, gone after pause, and visible again after resume.